The league and team request messages reference `ByteString.b` for the empty default and `unknownFields().h()` for the byte count. These are unclear member names, not the public ByteString API. The messages should use the library's public `EMPTY` and `size()` so they compile and stay readable.

Today the convenience constructor of PBLeagueManageZoneReq forwards `ByteString.b` as the unknown-fields default. Its adapter's encodedSize adds `value.unknownFields().h()` to the INT32 size for userId and the UINT32 size for leagueId. The intent is clearly the empty ByteString and the byte length of the unknown fields. The cryptic members `b` and `h()` are probably not what the public ByteString type exposes, so I switch to `ByteString.EMPTY` and `size()`. Those are the documented equivalents with the same meaning. I keep the per-field size arithmetic exactly as it is, because encodedSize must match what encode writes.

The same pattern appears across many request messages: PBTeamInviteSearchReq, PBGetLeagueDetailReq, PBTeamScheduleReq and others. I apply the identical substitution in each. A test should build a message with null ids and one with set ids. It should check that encodedSize equals the length of the encoded bytes, and that decoding gives back an equal message with empty unknown fields.